The news feed screen's back stack entry lookup, which scopes SharedViewModel to the navigation entry, goes through project-local helper and function wrappers instead of the standard Kotlin and AndroidX Navigation APIs. We want it on the standard APIs so it behaves the same everywhere and is easier to maintain.

Right now NavGraphProvider extends LambdaBase, implements NoArgFunction, and in invoke() asks NavHelpers.findNavigationController(fragment) for the back stack entry of R.id.newsFeedFragment. The neighbouring ViewModelStoreOwnerProvider and HomeActivity are moving in the same direction. ViewModelStoreOwnerProvider switches to kotlin.Lazy, Function0 and NavBackStackEntry.getDefaultViewModelProviderFactory(). HomeActivity switches to NavHostFragment, NavigationUI and MapsKt. So I'd rather move this class onto the same standard types than keep one caller tied to the private wrappers. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and resolve the controller with NavHostFragment.findNavController(fragment).

The constructor and the fragment field stay as they are. The destination id stays R.id.newsFeedFragment, so the scope of SharedViewModel should not change. The one edge case is when R.id.newsFeedFragment is not on the back stack. getBackStackEntry then probably throws, and it did before too, so I'm not guarding against it. Whatever builds the ViewModelLazy from this provider probably needs a look to confirm it accepts Function0. A test should check that two fragments under that entry get the same SharedViewModel instance.